When the screen goes to the background while a quote is being read aloud, the speaker icon keeps blinking endlessly. Speech stops on pause, but the icon stays animated when the user returns. Pausing should leave the icon still, so that it shows that nothing is playing.

Today onPause calls t1.stop() and nothing more. The blinking on audio_IV is an AlphaAnimation that fades from 0 to 1 in 100 ms and back, repeating without end. According to the comments, it is cleared only in onDone. When speech is stopped instead of finishing, the engine probably never calls onDone, so the animation keeps running and the icon blinks with no sound behind it. The fix is to call audio_IV.clearAnimation() in onPause, right after stopping t1.

audio_IV is assigned only when speaking starts, through findViewById. If the user never tapped play, it is null, so it needs a null check just like t1 has. I will update the comments on onDestroy and near the animation setup to say that onPause also clears it. A test should start speech, pause the activity, and assert that audio_IV has no running animation. It should also check that pausing before any speech does not crash.